The end-to-end test of quick consultation covers the owner picking a pet and a description, but not the consultation type. The TreatRapidActivity screen lets the owner choose a type, such as 畜牧内科, and that choice has to reach the saved inquiry record. The test should check that the chosen type is the one that gets stored.

Right now the AnimalHealthTest flow opens TreatRapidActivity, receives the chosen pet back, fills etDescribe and submits through the nav bar's right text. It then checks the "提交成功" toast and that TreatRecordActivity starts, and looks up the inquiry by its describes text. It never touches the type selectors, so a wrong or dropped inquiry_type would pass unnoticed. That matters because doctors probably find consultations by type.

I'll click tvXmwk and then tvXmnk before submitting. Clicking both checks that the last choice wins, not just that any tap lands. After submission I'll read the stored inquiry row and assert its inquiry_type is "2", with a message naming 畜牧内科. Mapping tvXmnk to "2" is my reading of the screen's constants and I still need to confirm it there. The rest of the flow stays as it is: the doctor takes the inquiry, answers, and the owner rates. I'll widen the Javadoc to say the owner chooses a type as well as a pet.